Filling a chunk section in bulk breaks once the section holds more distinct block states than a list palette can take. Past that point the game expects registry ids, but the filled storage holds the wrong numbers, so the states read back from the section are not the ones written. The same path for biomes has this bug too. Every filled section must read back exactly what was written, however many distinct states it holds.

Today the bulk fill in PalettedContainerMixin builds a SimpleBitStorage and writes stateToId.get(s) for each of the 4096 block slots (and biomeToId.get(b) for the 64 biome slots). Those maps probably give each value its index in the list we built. That matches a list-style palette. But once the count of distinct states passes what that palette holds, the container uses the global palette, which decodes storage values as registry ids. So list indices get read as registry ids and come back as unrelated states. Rather than splitting on palette kind and keeping a second id table, I ask the palette itself through Palette.idFor. That gives the list index or the registry id, whichever the palette actually uses. The casts to Palette<BlockState> and Palette<Holder<Biome>> need the Palette import.

A test should make a section with more distinct states than a palette holds. Filling it with the first 300 registry states, reversed and repeated, works. Then arda$fillSection must return true and every index must read back the same state.